When the app is driven under Robolectric, animated scrolls such as a ViewPager page change never progress. Advancing time leaves the pager stuck partway, so tests that swipe or switch pages see stale content. Each step should move these scrolls forward the way a real drawn frame would.

At present, step() idles the main looper for 20 ms, calls follow(), then sleeps for 20 ms. Idling runs posted messages and callbacks, but nothing ever draws. Scrollers that ViewPager and similar views use are normally moved on by computeScroll during a draw pass. Without a draw, the scroll position stays where the animation started, and the page change never finishes. Forcing a real draw of the hierarchy would be heavy and might not work under the shadow canvas. So after follow() I plan to take current() and walk its decor view, plus the decor view of each dialog from dialogs(a), calling computeScroll on every VISIBLE view and recursing into ViewGroup children.

There are a few edge cases. current() may return null, so I guard against it. A decor view may be null, and frame() returns early on a null view. Views that are GONE or INVISIBLE, and their subtrees, are skipped, just as a draw would skip them. Because step() runs repeatedly, each call moves the scroll on by one 20 ms slice. A test should start an animated page change, call step() several times, and assert that the pager ends on the target page with its scroll position settled.